Several screens and the paged lists refer to the shared error UI by names the common UI module doesn't provide: ErrorView, ErrorPlaceholder and ErrorContent. They also use the error states ErrorStateDefault and ErrorStateCompact directly, without qualifying them by the error type. Those call sites don't build. I want these names to resolve to the existing error screen and error card, with the same titles, messages and retry behaviour. That way the screens compile without each one being rewritten, and all of them keep showing identical error UI.

Today ErrorCard and ErrorIconCard each turn an ErrorComponents value into a title and message pair with an exhaustive when. They match with `is ErrorComponents.ErrorStateDefault` and `is ErrorComponents.ErrorStateCompact`, so the states are treated as subtypes nested under ErrorComponents. In the reworked error-type file the sealed class is ErrorComponents2. ErrorStateDefault and ErrorStateCompact become top-level data objects in the same package. ErrorComponents, ErrorType, C24ErrorStateType and ViewType become typealiases for it. The qualified `ErrorComponents.` references no longer resolve, so both when expressions have to name the objects directly. Since they are objects, matching by value is enough. The sealed parent keeps the when exhaustive with two branches, and the comment about adding a branch in both places still applies.

For the missing names I'm adding thin composables that forward to what already exists, instead of renaming ErrorScreen or ErrorCard and chasing every caller. ErrorView and ErrorPlaceholder take errorType, withIcon, modifier and onRetry and pass them to ErrorScreen positionally. I still need to check that ErrorScreen's parameters are in exactly that order, because a mismatch could compile against the wrong parameter or fail outright. ErrorContent keeps the parameter names error and action that its callers use and forwards them to ErrorCard.

Other files change alongside this: the no-icon ErrorCardContent overload and ConstraintBox's renamed colour parameters. Call sites that still import the nested types will need a look. A test should show that each wrapper renders the same output as its target. It should also check that both ErrorCard and ErrorIconCard map ErrorStateDefault to the network error strings and ErrorStateCompact to the error tile strings, and that retry still reaches onRetry.